The listener entries used by TaskImpl have names that say nothing about what they do: the success entry is called SelectedItemCancelListener, the failure entry AppDirType, and the complete entry WorkOrderItemClickListener. The last one also shares its name with an unrelated editor-action listener in the equipment dialog package. Anyone reading the task code has to open each class to learn what it is. The entries should be named for the outcome they report, and the clash should be removed.

Right now every add method in TaskImpl builds an entry, enqueues it on completionQueue, and then calls notifyIfCompleted. That order lets a listener added after completion still run. Each entry is a final generic class implementing TaskBase that holds a lock, an executor and a listener. The class comments describe the roles: the success entry posts the result, the failure entry hands off to FailureNotifier when the task failed but was not canceled, and the complete entry hands off to CompleteNotifier whatever the outcome. The names give none of this, and the complete entry's name is also used by a TextView.OnEditorActionListener under app.ui.listener.dialog.equipment. With two classes of the same name, imports are easy to get wrong.

I plan a pure rename to OnSuccessCompletion, OnFailureCompletion and OnCompleteCompletion. That pairs each entry with the listener interface it wraps and keeps the shape of the classes unchanged. The dialog listener becomes EquipmentSearchActionListener. While I'm there, I'll swap its magic 3 for EditorInfo.IME_ACTION_SEARCH and drop the unused i2 local. Behavior doesn't change: enqueue order, the MAIN_THREAD default in the one-argument addOnCompleteListener, and the executors passed through all stay as they are.

Other code has to follow. FailureNotifier's and CompleteNotifier's owner field types and constructors change, and so does TelemetryClient's import and construction. Other callers probably exist, so I'll search the project for each old name. A test should check that success, failure and complete listeners still fire when added both before and after completion. It should also check that the search action still returns false for any action other than search.